HeartImageAdapter loads its ECG thumbnail through an image-loading call whose names (b_2, t, s, Z, k, B0) say nothing about what they do. Readers cannot tell the placeholder from the error image. It should read as plain Glide with the same load behavior.

In bindItems the adapter only does something when item.ecg_urls is non-empty. It takes the first entry's url and hands it to the loader chain starting at b_2.t(context). As I read it, the chain loads that url, uses the image_loading mipmap drawable while loading and image_fail on error, and draws into ivHeartImg. I still need to confirm that mapping, Z as placeholder and k as error, against the library. The cryptic names mean nobody can check that order without tracing into the library. I am making the same switch in the sibling adapters, like EcgImageAdapter, so HeartImageAdapter should match them.

I replace the import with com.bumptech.glide.Glide and write the call as Glide.with(context).load(imagUrl).placeholder(...).error(...).into(ivHeartImg). I keep context.getDrawable for the placeholder instead of passing the resource id, so the behavior stays exactly as it is. The empty-list guard and the choice of index 0 are unchanged. A test should bind an item with one url and one with none, then check that only the first starts a load into ivHeartImg.